The barcode scan key listener checks for the Enter key using the bare number 66, and a comment is needed to explain what that number means. It should use the platform's named Enter key constant, so the check reads plainly and does not depend on a remembered number.

Today onKey reads the EditText, strips newlines, logs the barcode, and then processes the scan only when keyCode is 66, the text is non-empty, and the text is not a bare newline. A comment has to explain that 66 is KEYCODE_ENTER, which shows that the literal is hard to read on its own. I replace the literal with KeyEvent.KEYCODE_ENTER and drop that part of the comment. I keep the note about newline stripping and clearing the field, since it still explains the rest of the condition.

The constant has the same value, so behaviour does not change. The empty-string and newline guards stay as they are. KeyEvent may need an import if the file does not already have one. Other files may use the same literal elsewhere, and that is worth a look. A test should confirm that an Enter key event with a non-empty scan clears the field and is handled. It should also confirm that other key codes and empty text are ignored.